In the bus route screen's place search, a search that finds nothing leaves the previous search's places in place, so old matches can show up for a keyword that has none. Also, when the server doesn't answer, the timeout toast is raised from the search thread rather than the UI thread. Each search should start with an empty place list, a no-match search should leave it empty, and the timeout message should reliably reach the user. The POI search screen has the same problems.

Right now the search thread parses the 201 response and builds a fresh `placeList` only when `result.getItems().size() > 0`. When there are no items, the method falls through and the list from the last search is still there. Whatever reads `placeList` afterwards can then treat stale places as this keyword's results. On a null response it calls `Toast.makeText` directly from the worker thread. A thread without a Looper can't show a toast, so the "网络超时" message may never appear.

My plan is to clear the list in `startRequest` through `clearPlaces`, before the thread starts, so no search ever sees the previous one's places. On the empty-result path I'll also set `placeList` to a new empty `ArrayList`, so that path ends with an empty list. For the timeout, I'll post a small runnable to `resultHandler` so the toast shows on the main thread. `PoiSearchActivity` needs the same handling: null out `poiList` before searching and post its timeout through its own handler. The tests should run a matching search, then a non-matching one, and expect the "no place found" toast instead of stale results. Then they should point `busServerUrl` at an unreachable address and check that the timeout toast is shown.